In the dungeon run the result screen does not match what happened. The gold and gems that kills pay during a run are tallied somewhere the result does not read, so the result fails to show them. When the hero falls on a floor, the run never ends with its result, and the floor reached is never recorded. A dungeon run should tally each kill's gold and its 15 to 19 gems into the result. A fall should end the run with that result, and confirming it should record the floor the hero reached.

In dungeon mode (gameState 6), Mon adds each kill's gem count (a random amount plus 15) to canvas.gemTotal and its gold to canvas.goldTotal. Nothing else in GameCanvas seems to use those fields. The reset at camTimer 100 clears bossScore and equipScale, so the result probably reads equipScale and bufScale, and the kills never feed them. The same gap exists for death: in mode 6, Hero sets eventResult to 1, but the dungeon flow waits on dungeonClear. A fall therefore never raises the result, and MMain.TOT_DUNGEONCLEAR is never updated.

I don't want to mirror the two fields into each other. I'll point the writers at the fields the result already uses: equipScale for gems, bufScale for gold, and dungeonClear for the fall. Then I'll delete gemTotal, goldTotal and eventResult so nothing can split off again. The camTimer 100 reset has to clear bufScale in place of bossScore, or gold from an earlier run carries over. I should check that bossScore has no other reader that relied on that reset.

The test should pin down several things. First, bufScale equals the rise in MMain.TOT_GOLD across the kills, within 0.5. The gem tally is looser, because dropped gem items also raise Data.totItem[0] (one, at most two, a kill). So equipScale should be at least 15, no more than the gems paid, and no more than 10 below them. After that, I'll drop the hero with a huge hit on floor 2 and wait for dungeonClear to reach 1. Tapping the result's OK should then leave TOT_DUNGEONCLEAR at 2. Setting it to 0 at the start keeps that assertion honest. Finally, I'll re-enter the dungeon through the NPC so the later floor-25 checks still start from a live run.